The screen-metric fields on Metrics have misleading names. The width in pixels is called pendingCount, the height retryCount, and the density scale ratio. Because of this, code like the swipe threshold and button width in HistorySwipeCallback is hard to read. Rename them so they say what they hold, with no change in behaviour.

Right now AppApplication fills Metrics.pendingCount with dm.widthPixels, retryCount with dm.heightPixels and ratio with dm.density. It needs a comment just to explain that mapping. In HistorySwipeCallback, BUTTON_WIDTH is 90 times Metrics.ratio. getSwipeThreshold subtracts BUTTON_WIDTH divided by Metrics.pendingCount from 0.5 for the row that is already open. Read cold, that looks like a count of pending items, not a pixel width. I am renaming the fields to screenWidth, screenHeight and density. I prefer that to keeping the old names and adding more comments, because the names themselves cause the confusion, and after the rename the AppApplication comment can go.

Every reader has to move with the rename. That covers the Kotlin swipe callback and its comment, the AppApplication log line, MaxHeightListView's 300dp cap and PinnedHeaderListView's 15dp padding. The other files still need a search so no old name is left. The arithmetic stays the same. A test should check that the swipe threshold is still 0.5 for rows that are not swiped, and 0.5 minus the button-width fraction for the swiped row.